The UART transport misbehaves when the target sends records in short bursts with idle gaps between them. Records at the end of a burst do not reach the endpoint until more bytes arrive on the line, so the last records of a burst are late or never decoded if the target goes quiet. Disconnecting while the line is idle also fails: the reader thread does not stop promptly, and the serial port is not released, so the device cannot be opened again. A burst should be decoded as soon as it arrives, and a disconnect on an idle line should close the port cleanly.

Right now the UART test class builds a single socat pty pair for the whole class in a static @BeforeAll and tears it down in @AfterAll. The device link, the target end and the temp dir are all static. The first test is recordsComeThroughTheEndpointUntilDisconnect, and another test follows it. It drives a TestTarget over the target end, connects the transport, checks that records come through, then disconnects and waits up to 10000 ms on readerThread before asserting that SerialPort.get(device) is null. That path always has a target actively talking, so it never exercises a line that goes quiet.

The reported problem has two parts. First, when the target writes a burst and then stops, the tail of the burst is not delivered to the endpoint until later bytes push it out. This suggests the reader holds on to buffered data and waits for more, instead of handing off what it already has. Second, a disconnect on an idle line leaves the reader blocked in a read. The thread stays alive and the port stays registered and open. I still need to look at how UARTTransport reads and closes before I can pin down the exact cause. The fix goes in the transport and the serial reading code, not in the test.

To cover this I want another test that does not use TestTarget's conversational behaviour. It should open the target end as a plain FileOutputStream and write raw records. I'll write 36 records in groups of 12, sleeping 300 ms before each group. That way the reader sees three bursts, each followed by silence, and the final burst is followed by nothing at all. TestTarget.decodeRecords(endpoint, 36) then has to come back as 0, which probably means no records are missing. That holds only if the last burst is delivered without later bytes to push it out.

The second half of the same test covers the idle disconnect. After the last burst I call disconnect and join readerThread for only 2000 ms, not the 10000 ms the first test allows. Then I assert the thread is no longer alive. Outside the writer's try block I assert that SerialPort.get(device) is null. Finally I open a fresh SerialPort on the same device and close it again. That last step proves the port was really released, not just dropped from a lookup table.

Because this test may leave a pty in an odd state if the transport misbehaves, sharing one socat pair across tests is fragile. One test's leftover reader or open handle could bleed into the next. So I'll make the pty pair per-test: instance fields, @BeforeEach and @AfterEach, and an instance @TempDir. freeTtyUSB stays static, since it only probes the filesystem. The class comment should then say that each test gets its own pair. Both tests share the same setup: config from the sample rta/uia files, the name "board", the destination address, the session with the serial endpoint, creating the transport through the factory, and attaching it. I'll move all of that into a helper that returns the transport.

Edge cases to keep in mind: the 300 ms gap comes before each group, including the first. That gives the reader time to settle after connect, alongside the await on SerialPort.get(device). The writer stream is still open during disconnect, so the reader has to stop even though the other side has not hung up. Its shutdown cannot rely on end-of-file.